Model classes such as Connectivity3 call Intrinsics helpers through opaque one-letter names, g for the constructor's null check and b for equality. A reader can't tell what they do. The calls should use the descriptive helper names, with behaviour unchanged.

In Connectivity3 the constructor calls Intrinsics.g(status, "status") before it stores the field. The equals method compares interfaces and cellular through Intrinsics.b. The status and effectiveType fields are compared with reference inequality. From how the call sites use them, g is probably the non-null parameter check and b is null-tolerant equality. Their names say neither of these things, so anyone reading equals has to guess. The fix is to call checkNotNullParameter and areEqual by name. I keep the argument order and the parameter-name string exactly as they are, so any failure message stays the same. I don't rewrite equals to use Objects.equals, because that would change the dependency the rest of the codebase shares.

The same renaming applies to the other model and navigation classes, including WebViewDestination, Session2, Image, Dependency2 and the payment classes. Before I rely on the new names, I still need to confirm that the Intrinsics class actually exposes them. To test it, I'd check that a null status is still rejected. I'd also check that equals still treats equal lists and null cellular values the same way it did before.